On the move-operation screen, two problems need fixing. Looking up a station's position crashes if the nearby-station query has not returned yet. Launching Tencent or Baidu navigation to a station breaks when the station name contains Chinese characters, spaces, or symbols such as & or #: the destination is garbled or lost. Navigation should work for any station name, and the lookup should not crash.

getPositionByStation walks queryStationByRadiusBean.getData().getPowerstation() to find the index matching a station id, and returns -1 when there is no match. The bean is probably filled in by an asynchronous radius query, so an early call hits a null reference. I plan to return -1 right away when the bean is null, because callers already have to handle -1 for a station that isn't found. I'm not guarding getData() or the powerstation list being null. Those could still throw, and I need to check what the response parsing guarantees for them.

For navigation, the Tencent routeplan URL and the Baidu intent string both concatenate the raw station name into a query. An unencoded & or # cuts off the rest of the URL, and for Baidu a # would break the Intent URI fragment. Wrapping the name in Uri.encode fixes this, since it escapes everything outside the unreserved set. I'm encoding only the name and not the whole string, because the separators and coordinates have to stay literal. The Tencent coordinates are plain numbers and need no encoding. Tests should cover a name containing "&", "#", a space and Chinese characters, and check that the parsed Uri's "to"/"destination" parameter decodes back to the original name. They should also check that a null bean gives -1.